The import procedures for portadores, classes, concorrentes, naturezas and adicionais all carry casts that do nothing. Each element is cast twice to the same type. The record counter and the loop index are each wrapped in a cast to the type they already have. This clutters the code and probably sets off redundant-cast warnings. The import loops should read cleanly, and import behaviour, counts and early stops should stay exactly as they are today.

In importaportador, the loop fetches each element with elementAt(-1+AV23GXV1) and casts it to SdtSdt_Portador twice. It bumps AV12Dado's Registros through a (long) cast of the getter plus one. It advances AV23GXV1 through an (int) cast of itself plus one. Because the cast target is int, AV23GXV1 is almost certainly an int already, so int+1 stays int and the cast is a no-op, overflow included. The (long) around the Registros arithmetic is only redundant if the getter returns long or a narrower integral type. I still need to confirm that in SdtSdt_Trn, since a floating return type would make dropping the cast a compile error. The inner cast on elementAt is the one that matters and stays. I drop only the outer duplicate.

The counter and index casts repeat in importaclasse3, importaosclasse2, importaconcorrente, importanatureza (both GXV1 and GXV2 loops) and importaadicional, and the double element cast repeats in all of them except importanatureza, plus other import procedures I still need to sweep. I handle them all the same way rather than leaving a mix. I am not touching the control flow. The break that skips the index increment, the per-portador reset of AV18MudouDadosDeCobranca and the ordering of the holders all stay put. A test should pin down behaviour that must not move: Registros increments once per processed element, every element is visited in order, and an early break still stops the loop and leaves Ok false.